In the collected-projects list, the same bug appears in the other paged lists. If a load-more request fails, the next load-more skips a page. A refresh or load-more started while a request is still running can also corrupt the page number. Retrying after a failure should ask for the same page again, so no rows are lost.

In CsctCollectFragment, the refresh handler sets pageIndex to 1 and calls loadData. The load-more handler checks adapter.getProjects() against totalCount before loading. Load-more probably advances pageIndex before the request goes out, but onFailure only calls finishRefreshing. After a failed load-more the counter stays advanced, and the next attempt asks for the page after the one that never arrived. Neither handler checks isLoading, so a drag during a pending request can change pageIndex under it.

I'll leave the increment where it is. In onFailure I'll step pageIndex back, but only when it is above 1 so a failed first page stays at 1. Both posted runnables will return early while isLoading is set. I still need to check that isLoading is cleared on both success and failure. MyAccountActivity and AgcCollectFragment get the same change. The tests should send a load-more to a missing path, retry, and assert the sent pageIndex values are "1" then "2".